The task-list row layout now exposes the label view under a different ID, `eighthText` instead of `tvLabel`. `TaskRepaymentAdapter` still refers to the old ID, so the screen no longer compiles. The adapter needs to follow the new binding name. The label's text, background and color per task type must stay as they are.

Right now `TaskRepaymentAdapter` makes the label visible on every bind. For `TaskType.MAJELIS_VISIT` it sets the text, background and color to one style. Every other type, REPAYMENT included, gets the second style. Every branch sets all three properties, so a recycled row never keeps the previous task type's look. The generated view binding probably no longer has `tvLabel`, because the layout's view was renamed to `eighthText`. Other adapters are being moved to renamed binding fields in the same way, for example the compound snackbar's `contentLayout` and `snackbarText`.

The smallest correct fix is to point each reference at `binding.eighthText` and leave the branching logic, strings, drawables and colors alone. I am not restructuring or adding helpers here. That keeps the rename mechanical. It also keeps the comment about the recycled-row guarantee true.

A test should bind a MAJELIS_VISIT item and then a REPAYMENT item to the same holder. It should check that the label is visible both times and that the text, background and color switch each time. I still need to confirm the layout really declares `eighthText`.